The disease-info loader, like its sibling loaders, builds its request chains against a reactive type and operators with short, unclear names (a single-letter method for "run this on each item", another for the merge, one-letter scheduler calls, and so on). Reading or changing these chains means guessing what each call does. I want them written against the standard RxJava 2 API names, so anyone familiar with RxJava can follow the flow. Request parameters, caching rules, scheduling, listener callbacks and the order of sources must behave exactly as they do now.

Today every chain in this loader goes through a type spelled f.a.d_2 and one-letter operators. From how they are used, I read them as follows. f.a.d_2.q wraps a single value, like just. .j takes an f.a.m.d_2 whose accept(CSBaseNetResponse) fills a field or the cache, so it is a per-item side effect, like doOnNext. f.a.d_2.s combines four sources, like merge. .t(f.a.j.b.a_2.a()) moves delivery to the main thread. .g takes an f.a.m.a_2 with run(), which fires when the sources finish, like doOnComplete. .i takes a Throwable consumer, like doOnError. .z(f.a.q.a_2.b()) chooses the background scheduler for subscription, and .v() subscribes. The logic is sound, but the names hide it.

My plan is to rename one for one and change nothing else. loadRelatedFromCache and loadAssistFromCache become Observable.just followed by doOnNext. The network loaders keep their request builders, with the same url ids, params, response type and connection id, and only swap .j for doOnNext. loadDiseaseInfo becomes merge over the same four sources in the same argument order, then observeOn the main thread, doOnComplete, doOnError, subscribeOn io, and subscribe(). I keep the anonymous inner classes instead of switching to lambdas, and I write the types fully qualified inline rather than reorganising imports. That keeps the edit mechanical and easy to check against the current chain. A lambda rewrite would also shift line structure and risk hiding a real behaviour change among cosmetic ones.

The operator order is where things could go wrong, so I keep it exactly. observeOn stays before doOnComplete and doOnError, so the listener callbacks still run on the main thread. subscribeOn still sits last. The cache-only paths still emit one empty CSBaseNetResponse and set the field only as a side effect. The comments in the accept methods stay correct, because the bodies do not change. Examples are onSuccess(2, "") being reported whatever the replies held, and the diseaseHistoryCache reply not being checked for null.

This only compiles if everything these chains touch agrees on the same type. mRxAsyncHttpClient.sendRequest must return the RxJava 2 Observable, and that still needs a look. AssistCheckLoader.loadAssistCheck feeds the merge here, so it has to be converted too. GeneralInfoLoader merges loadRelated from this class and needs the same treatment, including its two-source merge. FamilyHistoryLoader subscribes with an observer whose onSubscribe takes a disposable, so its import moves to Observer. NewMineFragment has imports to swap to Observer and Disposable. The fragment also calls startUpdateFlow on MainActivity in place of startVersionUpdate, so MainActivity probably needs that method under the new name.

For edge cases, a cached related disease or assist check that is an empty bean must still skip the network, because loadRelated only checks for non-null. A parse failure inside doOnNext must still keep the previous field value, as the existing comments describe.

A test should install trampoline schedulers for both the io and main-thread hooks. It should then pin down four things. First, loadRelated with a non-null cache emits exactly one response and sets relatedDisease from UserInfoCache. Second, loadRelated with an empty cache goes through the network path. Third, loadDiseaseInfo calls onSuccess(2, "") once all four sources complete. Fourth, a failing source reaches the listener's error branch. Beyond that, a successful build of the whole project is the main guard against a missed reference.